In NoticeActivity, tapping a notice calls a private method named showIssueDetail, though it opens NoticeDetailActivity for the notice's article. LawLibActivity has the same misnamed handler. Rename both so the name says what the method does, and leave behaviour unchanged.

Today the item click listener on mAdapter in NoticeActivity forwards the tapped NoticeBean.RowsBean to showIssueDetail. That method builds an Intent, puts the row's getArticleContentId() under the "id" extra and targets NoticeDetailActivity. Nothing about it concerns issues. The name is probably carried over from a similar screen, and it sends a reader looking for an issue-detail flow that does not exist here. LawLibActivity has the same private method with the same body and the same misleading name, so I'm fixing both together to keep them consistent.

I'm only renaming the method, to showNoticeDetail, and updating the lambda passed to addOnItemClickListener. A shared helper would remove the duplication between the two activities, but that is a larger refactor than a naming fix needs. The method is private, so no callers outside each class can break. I'll still search for reflective or string references to the old name. No new test is needed beyond confirming that a tap still launches NoticeDetailActivity with the same "id" extra.